Chat screens and many other API callers decide whether a response succeeded by comparing its status against a hard-coded "200" string. One chat call already uses the shared success code instead, so the same check is spelled two ways. Every response handler should use the project's single shared success code. That keeps the definition of success consistent and lets it be changed in one place.

In the group chat activity, three response handlers treat a call as successful only when getStatus() equals "200", ignoring case. The first loads the chat list and resets flag_read and unread_Count. The second and third follow a send: they bump unread_Count, set flag_read, and in the reply path hide rlReplyLayout. Elsewhere, ChatViewActivity already checks against VariableBag.SUCCESS_CODE in one place, and a comment there even points out the mismatch with the "200" literal. So I am swapping each literal for VariableBag.SUCCESS_CODE. Defining a local constant per class would only repeat the drift. I leave the surrounding logic alone, including the "1 " value with a trailing space in the reply path.

Behaviour stays the same only if SUCCESS_CODE is "200". I still need to check its value in VariableBag before relying on that. The same swap goes through ChatViewActivity, the payment activities, the fragments, and other callers. The stale comment about the literal comes out. Comments that say "compared as the string "200"" probably deserve a second look. A test should pin down that a status matching SUCCESS_CODE, in any letter case, takes the success path, and that any other status takes the failure or empty-state path.